When I pick a new backup folder on the phone backup screen, the path label and default path update, but the backup service keeps uploading photos, videos, audio, documents and WeChat files to the old location. Choosing a backup folder should move every kind of backup under that folder, including for a service that is already running, so backups land where the user expects.

On a result with REQUEST_CODE_BACK_UP and resultCode 2001, onActivityResult reads KEY_PATH_NAME and stores it with Configurations.setDefalutBackupPath. It updates backup_path and notifies the backup refresh subject. It reads KEY_PATH_ID but throws the value away. The backup service takes its folders from a BackupPathEntity, which is stored separately, so it never sees the new choice. I could make the service read the default path instead. But the entity carries the server's serialized form, its identifier and one path per kind, and the rest of the backup code probably depends on that shape. So I'll keep the id and build a fresh entity. It gets the current remote server's saveToString and getServerIdentifier, the chosen path and id, two empty strings, and the chosen path in each of the six per-kind slots. Then I save it with Configurations.setBackupPathEntity before notifying.

A service that is already running still holds the old entity. BackupTask therefore has to observe the refresh subject and pass the stored entity to modifyBackupPath whenever it is bound. getCurrentRemoteServer could return null here, and it is worth checking whether that can happen on this screen. A test should choose a folder and then check that a backup run writes every kind under it on the test server.